In a K room today, the page puts the room's owner on the host seat the moment the room info arrives, whether or not anyone has actually taken the seat. The host seat should start empty. It should be filled only when someone who may host taps it and the room confirms them as host. A user who may not host should get the no-host-permission tip when they tap, and the seat should stay empty. This matters because the page now claims a host that the room does not have.

Right now the fragment calls setHostIds(info.getOwner(), -1) in two places: once when it first sets up the layout from KRoomDataHelper.getRoomInfo(), and again in onRoomInfoUpdated. So the owner always looks seated on the host seat, even though the server's host field says no one is. That is the cause. The page takes the owner to be the host and never listens for the real host mic.

The fix is to stop drawing the host from the room info and drive the seat from the host-change event instead. RoomEventManager needs to dispatch an "OnHostChanged" event to listeners as onHostChanged, with the mid, the parsed host info and the raw JSON. The fragment then posts to the layout's onHostChanged with the uid and droptime. I could keep setHostIds and just pass 0 for the owner, but that would still tie the seat to room info rather than to the mic the server creates. Listening for the event keeps one source of truth. Elsewhere, the mic creation for the host seat probably uses index 0. A proto test that calls createMic(1, …) should move to createMic(0, …) so it still gets the mic-item callbacks.

On edge cases: a user who is not the owner taps the empty seat. They should see the no_host_permission_tip toast. No mic should be requested, so the room's hostUid stays 0 and the layout's getHostUid stays -1. The tap also depends on RECORD_AUDIO, so the tests grant that permission before clicking. Otherwise the permission path would swallow the tap. I still need to check how the layout decides "may host". Probably it compares against the room owner from the info, and that should keep working once setHostIds is gone.

Other tests change too. hostsSeats used to rely on the owner being host for free. Now it has to tap the host seat and wait for RoomManager.room().isSelfHost() before it expects the eight multi-radio seats. If it skips that step, the seat tests fail because the page never treats me as host.

The tests should pin down three things. First, after entering as owner, getHostUid is -1, so the seat is empty. Second, when the owner taps the seat, the host uid eventually becomes my uid, isSelfHost turns true, and ivHostSetting is shown. Third, when another account owns the room and I tap, the latest toast is the no-permission tip and the seat stays empty on both the server (hostUid 0) and the page (-1). I put the permission grant and the click in one small helper, tapHostSeat, so every test taps the seat the same way.